The client builds its select, sql and txt requests by pasting the SQL command text directly between quotes in a JSON message. Any command containing a double quote, a backslash or a line break (for example a string literal with quotes, or a multi-line query) produces malformed JSON, and the server rejects or misreads it. Separately, HTTP error responses such as 404 or 500 are treated as success and their body is parsed as data, and each request leaves its HTTP client's connections open. SQL text should reach the server intact, HTTP failures should be reported as errors, and connections should be released after every request.

Right now `Select`, `Sql` and `Txt` each build their message with `String.format`, using a template whose sql field reads `"\"sql\":\"%s\""`, and pass `comandoSQL` in as-is. Nothing escapes it. A query like `select * from t where nome = "x"`, or one with a backslash or a newline, breaks the JSON before it is sent. The one-argument `EnviarEReceber`, which does the HTTP POST, makes a new `DefaultHttpClient` inside the try block. It runs the request and returns the entity body as success whatever the status code is. It never shuts the client's connection manager down.

For the SQL field I want the library's own escaping, not a hand-rolled replace of quotes and backslashes. `JSONObject` is already in use here, and `JSONObject.quote` returns the string with its surrounding quotes and every special character escaped. So the template drops its literal quotes around `%s` and receives the quoted value. I considered building each message as a `JSONObject` and calling `toString()`. That would also work, but it changes the layout of the message and touches more code than needed, and `quote` keeps the existing template shape. The `registroinicial` and `numeroderegistros` fields are formatted integers, so escaping cannot affect them. Their values stay quoted strings, as the server presumably expects. One edge case: `quote` turns a null `comandoSQL` into an empty quoted string instead of the word null, which seems acceptable.

In `EnviarEReceber` I read the status code from `getStatusLine()`. Anything below 200 or at 300 and above sets `_mensagemDeErro` to a message that includes the HTTP code, and the method returns false, the same way the exception path reports failure. Callers already check the boolean and fall back to the error message, so they should pick this up without changes. Redirects in the 3xx range now count as failures. That is probably right, because `DefaultHttpClient` follows the usual redirects itself.

To release connections, I move the `DefaultHttpClient` construction ahead of the try so the client is in scope for a finally block that calls `getConnectionManager().shutdown()`. That runs on success, on the status-code early return and on exceptions. Creating the client outside the try is not risky, because the constructor does no network work.

Tests should send SQL containing double quotes, backslashes, tabs and newlines through each of the three methods and check that the outgoing message parses as JSON and that the sql field equals the original text exactly. Another test should simulate a non-2xx response and confirm the method returns false with the status code in the error message. It should also check that the response value is not set in that case.